Several Robolectric test classes each carry their own private copy of the same helpers. There is a way to read the local cars table, a way to wait on a QuickBlox callback and capture its result, a way to open a settings row, and a way to type into a field. The copies have drifted apart. SignInTest and ProfileTest read local cars as a list, while CarsTest reads them as a string. The tests should share one set of helpers so that every test checks local cars the same way and the same boilerplate is not written several times.

Right now SignInTest has its own private localCars that opens NotesDbAdapter, walks the fetchCars cursor, and builds a List of "number/model" strings. It also has a private ask(Consumer<QBCallback>) that installs a QBCallbackImpl, idles, and returns the captured Result. ProfileTest has its own localCars, a settingsRow that returns an Intent, and a type helper. CarsTest already compares localCars() against a space-separated string such as "AB1/Toyota CD9/Mazda EF3/Ford ", and it has its own settingsRow that returns a launched Activity. So the same idea exists in three shapes. TestSupport has its own copies of the callback-and-idle pattern inside signUp and createCarRecord.

I plan to move ask, localCars, settingsRow and type into TestSupport, which every test already imports statically, and delete the private copies. For localCars I pick the string form that CarsTest already uses. Its entries are "number/model " with a trailing space, so an empty table gives "". The shared ask also asserts the answer is non-null, which the old SignInTest version did not. That is stricter, but a null answer would only have failed later with a less clear message. signUp and createCarRecord become one-line calls through ask. TestSupport also gains a subscriptions() helper built on QBMessages.getSubscriptions, which will probably be used elsewhere.

The SignInTest assertions then change from list comparisons to strings: "12/A 34/B " for the email sign-up and "55/C 66/D " for the Facebook path. Several imports become unused: Cursor, QBCallback, QBCallbackImpl, ArrayList, Arrays, List, Consumer and RuntimeEnvironment. qbSignIn keeps calling ask unchanged, and it now resolves to the shared one. In ProfileTest the empty case becomes assertEquals("", localCars()). Its screens now come straight from settingsRow, which launches the activity itself. I still need to check that the shared settingsRow asserts the started class the way both old versions did.

No production behaviour changes. The thing to confirm is that each rewritten assertion still compares the same cars in the same order. Reading the cursor in order and appending "number/model " preserves that. The tests should still pass for the same reasons as before.